DbManager still carries Java-style accessor shims, such as getCacheUser() and getInstance(), alongside its Kotlin properties. That leaves two ways to read the same value. Callers should use the idiomatic property access instead, so the redundant shims can be dropped and the API stays consistent.

DbManager exposes cacheUser as a var. It also declares getCacheUser(), which only returns that property and carries @JvmName("cacheUser") so its JVM name doesn't clash with the property's generated getter. The companion has the same pattern: an instance property plus a getInstance() wrapper under @JvmName("obtainInstance"). Those wrappers look like leftovers kept for Java-style call sites. Kotlin callers such as InfoFragment still use them, which keeps the duplication alive.

I'm dropping both wrappers rather than keeping them as deprecated aliases, because every caller can read the property directly. That makes this a mechanical rename at each call site. In InfoFragment, getCacheUser() becomes cacheUser in initView and in the invite-code click handler. The existing null handling stays as is, including the !! on INSTANCE and on the user. Other call sites across the project also need updating: getInstance() becomes instance, and setNeedEventBus(true) becomes needEventBus = true. Java callers probably need a look as well. Behaviour shouldn't change, so the tests to run are compilation and the existing flows that read the cached user.